On the marketing guide screen, switching tabs does nothing visible. The bar under the tab row never slides to the chosen tab, and choosing a tab does not seem to update which tab the screen treats as current. The tab classes now live under the fosun package, so the screen's tag names no longer match them. Switching tabs should move the bar under the chosen tab, and each tab should still show its own page.

onTabChanged compares the incoming tag, case-insensitively, against the TAG_* constants. The comment above them says addTab sets each tag to cls.getName() and that an unmatched tag changes neither currIndex nor the animation. The constants still spell cn.obsaren.gohighfund.ui.marketing.TabMarketingNActivity. The tab activities now sit under cn.obsaren.fosun.ui.marketing, so no tag matches and every tab change falls through. The fix is to make the five tag strings use the fosun package. I keep the literals rather than switching to class references in this change, since the comment documents them as plain strings matched against the tag. Separately, the method that prepares the slide builds the animation, records currIndex, and sets fill-after and a 300 ms duration. It never starts that animation on any view, so even a matching tag moves nothing. It needs to start the animation on the bar view, activity_tab_iv_bar.

A test should open the screen while logged in, switch tabs, and check that the bar's animation ends at index times one fifth of the display width. It should do this for tabs next to each other and for tabs several places apart. It should also check that tabs 0, 1 and 3 load their packaged pages, which end in 501, 502 and 504.html. The shared WebView helper has to become public and wait until the holder actually has a child before the test reads it.